When the conversation list updates, media playing in a smartcard often stops or ends up on the wrong row. Updating an entry in place can make it vanish from the list instead of being replaced, and rows that shift index lose or take over playback. Each entry should keep its identity and its playing media across updates, moves and recycling, so playback stays on the card the user started.

Right now `v` (the item-id override) returns the position, so ids belong to indexes, not entries. When something is inserted, removed or replaced, a different entry takes over an id, and the recycler's view of which row is which goes wrong. The player handling depends on positions too. `onViewDetachedFromWindow` releases the card player when `activePosition == holder.adapterPosition`, which can be true for a holder that is not the active one once positions shift. The bind path releases the player on every row except `activePosition`, so a row still holding the current media is stopped just because its index changed. In the update branch, the entry is removed with `removeAt(position)` and nothing goes back in its place, so an update deletes the entry.

I'll derive the id from `entries[position].getId().hashCode()`, so each entry keeps its id when it moves. Hash collisions are possible but probably rare. In the update branch I'll insert `item` back at the same position so the entry is replaced. On detach I'll compare the holder by identity with `activeViewHolder`, not by position. On bind I'll release only when `activeMediaSmartcardId()` is null or differs from `item.id`. I still need to check that this helper really gives the playing card's id. Tests should cover that an updated entry is replaced, not dropped, and keeps its id after an insert above it. They should also check that detaching a non-active holder leaves the player alone, and that rebinding the row with the active media at a new index does not stop it.